The door module keeps a shared per-lock countdown map, `lockState`, keyed by lock number. An unlock request writes into it. A background loop walks it periodically, sends close-door queries when a counter reaches zero, and decrements the counters. These run on different threads with no coordination, so the app can crash intermittently with a concurrent-modification failure during the loop, or an unlock's timestamp can be lost or overwritten mid-countdown. Reads, writes and the periodic sweep of this map need to behave consistently under concurrent use, so that lock state stays reliable.

`lockState` is a static map on `DoorControl`. The unlock path reads `lockState.get(lockNumber)` to decide the current lock status, then later stores `unlockTimeStamp` with `put`. A separate looping thread sleeps, then iterates `lockState.entrySet()`. For entries whose value is 0 it dispatches either a `GVS_Protocol` ask (keys 2 through 5) or `MCU_Protocol.sendCloseDoorAsk`. For entries at 0 or above it writes back the decremented value. Nothing coordinates these paths. If an unlock inserts a new key while the loop iterates, the iterator can fail, and a decrement can overwrite a fresh unlock value written in between.

The simplest fix that fits the existing code is to guard every access with one monitor, the map instance itself. I'll wrap the read in the unlock path, the `put` of the timestamp, and the whole iteration-plus-decrement block in `synchronized (lockState)`. I could swap the map for a `ConcurrentHashMap`, but that alone doesn't make the read-decrement-write in the loop atomic against an unlock. It also means touching the declaration, which may be relied on elsewhere. Locking on the map keeps the change local. In the unlock method a local `int lockState` shadows the field, so there I refer to `DoorControl.lockState` explicitly. The lock has to be on the same static object everywhere for this to work.

Edge cases come next. Putting an existing key during iteration replaces a value rather than changing the structure, so the in-loop `put` is fine. The protocol send calls now run while the lock is held. That is probably short, but if they block, unlock requests wait. I should check that those senders never call back into code that locks `lockState`, otherwise this could deadlock. The null check on `lockState` stays outside the lock, which is harmless for a static field. Any other accessor of `lockState` in the file still needs a look so it takes the same lock.

A test should run the sweep loop while another thread repeatedly unlocks new lock numbers. It should assert that no concurrent-modification exception occurs, and that a freshly written unlock value is observed by the sweep rather than clobbered.